The catch blocks in SingleDoOnLifecycle's dispose path and in runAfterTerminate name the caught exception with the terse `th`. The variable should get a readable, descriptive name, so the error handling is easier to follow. This matches the wider effort to replace cryptic local and parameter names.

Right now the dispose handling runs `parent.onDispose` inside a try block. Its catch passes the Throwable, named `th`, first to `CoroutineBuilders.throwIfFatal` and then to `CoroutineBuilders.reportUndeliverable`. After that it disposes `upstream` and sets it to `DisposableHelper.DISPOSED`. `runAfterTerminate` has the same catch shape around `parent.onAfterTerminate`. Nothing here is broken. The name `th` just says little, and other classes are switching to names such as `exception`, `value` and `mode`.

I'll rename `th` to `error` in both catch clauses. The name sits in catch scope only, so nothing outside the blocks is touched, and I don't need to check for clashes with fields. Behaviour stays the same. A fatal throwable is still rethrown by `throwIfFatal`, and any other one is still reported and swallowed, so disposal of `upstream` goes ahead. No new test is needed. The existing tests for onDispose and onAfterTerminate callbacks that throw should keep passing as they are.